Inflating the wish-list anchor dialog (R.layout.dialog_wish_list_anchor2) crashes. The layout now uses the sliding tab strip from the tab-layout library for the tier tabs at tier_tab_layout, and it no longer has header_view, image_view3 or text_view12. The hand-written binding still expects a Material TabLayout at that ID and still requires those three views, so bind fails before the dialog can open. The binding needs to match the current layout so the dialog opens, and callers need the tier tab strip with its real type.

Right now DialogWishListAnchor2Binding declares tierTabLayout as a TabLayout, along with three more required fields: headerView (a View), imageView3 (an AppCompatImageView) and textView12 (an AppCompatTextView). In bind, each of these four is looked up with findViewById. Each throws a NullPointerException reading "Missing required view with ID: " plus the resource name if the lookup finds nothing. They are then passed as the last four arguments to the private constructor.

Two things break against the current layout. First, findViewById infers its return type from the local variable. A SlidingTabLayout assigned to a TabLayout variable therefore fails at the assignment with a ClassCastException. Second, even if that passed, the lookups for header_view, image_view3 and text_view12 return null. The binding's own rule that every looked-up ID must be present would then throw. The binding has drifted from the XML, much like the neighbouring bindings for the live guide, gift item and multiple-PK result dialogs, which are being brought back in line the same way.

The fix is to change tierTabLayout's declared type, constructor parameter type and local variable type to com.flyco.tablayout.SlidingTabLayout. I also drop headerView, imageView3 and textView12 from the fields, the constructor and bind. I considered keeping those three as nullable, optional fields instead of deleting them. Since the layout no longer defines them, they would always be null and would only mislead callers. I also considered typing tierTabLayout as a plain View so bind could not fail on the cast. That would push the casting onto every caller and hide the real type, so I'd rather state it exactly. The class documentation also mentions the number of looked-up IDs. I need to check whether that count still holds after this and correct it if not.

The constructor's parameter order matters. The doc comment says the argument order in bind must follow the parameter list exactly. Since the dropped parameters are the trailing ones, removing them from both the signature and the final new DialogWishListAnchor2Binding(...) call keeps everything else aligned. I also keep the TabLayout import, because the separate tabLayout field still uses it. The View and AppCompatImageView imports are probably still needed by other fields, but I'll let the compiler confirm.

Beyond this file, any code that reads binding.headerView, binding.imageView3 or binding.textView12 will stop compiling and needs a look. Code that drives tierTabLayout through TabLayout APIs also needs rework, for example adding tabs, selection listeners, or a mediator tying it to viewPager. SlidingTabLayout probably exposes a different way to attach to a pager and set titles. I also need to confirm the XML really declares the library class at tier_tab_layout, so the new cast doesn't just move the crash. Finally, the library dependency has to be on the module's classpath.

A test should inflate the real layout and call bind. It should pin down three things: no exception is thrown, tierTabLayout is a SlidingTabLayout, and getRoot returns the LinearLayoutCompat. A second case should take a layout missing tier_tab_layout and check that bind still throws a NullPointerException whose message names that ID. This makes sure the required-view check for the tier tabs survives the type change.